Our data binding classes compare variable ids against bare integers such as 19, 24 and 36, and pass the same literals to notifyPropertyChanged. If a binding variable is added or renamed and the generated BR ids shift, setVariable could quietly reject valid variables or notify the wrong property. The ids should always follow the project's BR constants, so rebinding stays correct as layouts change.

Right now FragmentMineBindingImpl.setVariable matches 19 for the MoreAdapter, 24 for the OrderAdapter and 36 for the MineVM. setMoreAdapter and setViewModel call notifyPropertyChanged with 19 and 36. The many dialog and activity bindings that take a viewModel do the same with 36. These numbers only hold while the BR class assigns exactly those values. BR ids are probably assigned by ordering the variable names, so adding a variable elsewhere could shift them. A caller passing BR.viewModel would then fall through to the else branch and get false back, and listeners would hear the wrong id.

I will reference com.galmelia.tuantuan.BR.moreAdapter, BR.orderAdapter and BR.viewModel directly, using the fully qualified name rather than adding imports. In each class the check and the notify should use the same constant, so they cannot drift apart. I could simply renumber the literals to match today's BR, but that breaks again on the next shift. setOrderAdapter probably notifies with 24 too, and that still needs a look, as do the other binding classes. A test should set each variable through its BR constant, confirm setVariable returns true, and check the notified property id.